The shake-to-screenshot base activity no longer builds against the libraries the rest of the app uses. It uses odd, unclear method names on the progress HUD and EventBus, an old shake-listener setter, an old feedback launcher, and a RefreshEvent from a package the app no longer posts from. Screens also have no way to turn off the shake screenshot popup, and SelectActivity has no way to re-arm the shake detector. The base activity should compile and behave as before by default. Screens should be able to opt out of the screenshot, and home-button back handling should follow the switch screens override.

The screenshot base activity builds a KProgressHUD in onCreate and sets up a ShakeDetector through confirm(). On a shake, if isShakeEnabled() is true, it vibrates and shows a popup with the screenshot. The popup's feedback and share buttons save the bitmap on a worker thread while the HUD spins, then either open FeedBackActivity or share. When the chat service connects, it posts a RefreshEvent. Almost every one of these calls uses a name the surrounding code has moved away from. The HUD is configured with a(true), b(2), a(0.5f), shown with a() and dismissed with c(). The bus posts with e(...). These names are unclear and don't match the names the other activities now use: IMGroupCartActivity, for example, dismisses its HUD with dismiss() and imports EventBus by its real name. So I'm switching to setCancellable, setAnimationSpeed, setDimAmount, show, dismiss and post.

The rest is the same kind of drift. RefreshEvent now lives in the event-types holder under the dorletix event package, so I import it from there. That way onConnected posts the type that subscribers probably listen for. The listener setter on ShakeDetector is probably setListener now, and the feedback launcher is FeedBackActivity.start rather than start3. Both still need a quick look against those classes. I'm also casting the content view to View in showAtLocation so the argument type is explicit whatever findViewById returns.

The behavioural part is the opt-out. I'm gating the shake handler on isShakeEnabled() && isScreenShotEnabled(). isScreenShotEnabled() delegates to isShareEnabled(), which returns true, because some screens already override isShareEnabled and I don't want two switches that can disagree. With both defaults true, a screen that overrides neither keeps today's behaviour, and shaking is still controlled only by the shake preference. I'm adding initScreenShot() as a protected wrapper around confirm() because SelectActivity calls it from initViews.

That wrapper has an edge I need to check. BaseActivity's onCreate now calls initViews() and its sibling hooks itself. This activity also calls confirm() in its own onCreate, probably after super returns. So SelectActivity will probably construct two ShakeDetectors and keep only the second in the field. I need to check whether ShakeDetector registers a sensor listener in its constructor. If it does, the first detector would leak and could fire the popup twice. Also, mHandler is assigned in this class's onCreate after super, so anything reached from initViews must not rely on it.

For back handling, BaseActivity evidently declares handleBackPressed and a protected shouldBackOnHome. I'm overriding shouldBackOnHome to return handleBackPressed(), with handleBackPressed returning true by default, so screens can override the name they already use. I still need to check what BaseActivity's own default for shouldBackOnHome is. If it isn't true, every screenshot screen changes its home-button behaviour.

A test should check four things. A shake on a screen whose isShareEnabled returns false shows no popup and doesn't vibrate. With the defaults, the popup still appears. onConnected posts the RefreshEvent type that subscribers receive. The first feedback or share click shows the HUD and dismisses it on the main thread before acting, and a second click reuses the saved file without showing the HUD. The feedback path should open FeedBackActivity with the saved file's path.